The JSON types for responses are named ResponseJson and ResponseJsonArray in app.json, but they now stand for general JSON objects and arrays. Callers such as the favorite and collect result handling should use the general JSON object type, so names match what the types are and stay consistent across the codebase.

FavoriteResultTask unboxes a Result through d4.ResultShim.unbox. When the value is not a Failure, it casts it to ResponseJson and removes the message id from controller.pendingFavorites. If the json is non-null, it then hands the json to onCollectResult or onFavoriteResult. The comment already says the pending entry is cleared on success and failure alike, and that a successful null response only clears it. None of that logic needs to change. Only the type name does: ResponseJson is becoming JsonObject, and ResponseJsonArray elsewhere is becoming JsonArray. So this is a pure rename, with the import and both casts updated.

I am not keeping a ResponseJson alias. Two names for one type would leave half-migrated call sites. Other users have to move at the same time, including ScrollAndLoadTask2, MessageActionTask and its optArray result, and probably the controller's onCollectResult and onFavoriteResult signatures. Any place still importing the old names should be checked. A test should pin the existing behaviour: pending is cleared on both paths, and a null json triggers no callback.